In dark mode the Facebook page is hidden while it loads so it doesn't flash unstyled. The styling script then tells the app it is done, but nothing on the Android side receives that call. The page stays hidden, in the main screen and in message threads. It should reappear once its styles are in place.

Help.onStart hides the web view in dark mode. The styling script that Help injects finishes by calling loadingCompleted on a page object named "android". Nothing in the app registers an object under that name, so the call never arrives and the view stays GONE. MessageActivity sets up its MessageWebView with setActivity, the layer type and settings, then loads the url. It registers no JavaScript interface either, so message threads probably have the same hidden page. Rather than write a separate bridge for each screen, I want one small shared class with an annotated loadingCompleted method and a static attach helper. Both MainActivity and MessageActivity can call that helper. The call comes in on the page's thread, not the UI thread, so the method has to post the visibility change to the view instead of setting it directly.

Here I attach the interface right after setActivity and before loadUrl, so the object exists before any script runs. The test should do several things. It turns on dark mode and drives onPageStarted and onPageFinished, then asserts the view is GONE. Next it fetches the "android" interface and checks that loadingCompleted carries @JavascriptInterface. After invoking it and idling, it asserts the view is VISIBLE. Last, it opens a MessageActivity and checks that the same interface class is registered there.